The system security manager can hand back a user's encrypted password, but it cannot give the SHA-1 hash of that password or the time the password was last set. Callers need both to check legacy hashes and password age. The manager should answer for a given user, with null when nothing is stored.

SystemSecurityManagerImpl delegates each password operation to mAuthenticationManager. It checks the user for null and holds the read lock of mLock around the call, the same way encryptedPassword already does. The AuthenticationManager interface is gaining sha1Password and passwordChangedTime, and so is SystemSecurityManager, so this class has to implement both or it won't compile. I'll give them the same shape as their neighbours: checkNotNull, read lock, delegate, unlock in finally. I won't compute anything here. The index manager now persists the SHA-1 hash and change time only when present, so null is a legitimate return and should pass straight through.

Edge cases: an LDAP-backed manager throws UnsupportedOperationException, and the interface documents that, so I let it propagate rather than catch it. A test should pin down the delegated values, the null results for a user stored without a password, and NullPointerException for a null user.